Tests in unrelated business areas (deals, exchange, coupons, pay) reach into the ticket package's TestMember helper for generic screen utilities, such as waiting for a started activity, checking dialogs, and finding lists. The pay flow keeps its own copy of the polling loop. These shared screen helpers should live in one neutral place so tests stop depending on the ticket package.

Right now DianPingDealDetailActivityTest imports com.pingan.wanlitong.business.ticket.TestMember only to call awaitStarted after clicking exchange. Other tests do the same for dialogShows and listShowing. PayFlow.next duplicates the idea by hand: it sleeps 50 ms, idles the main looper and checks getNextStartedActivity, up to 100 times. The coupling is accidental, because these helpers have nothing to do with tickets.

The test already uses the shared Screens class from the standin package for shows and awaitText, so I'm moving awaitStarted, dialogShows and listShowing there instead of creating yet another helper. This file only needs its TestMember import dropped and its call switched to Screens.awaitStarted. Files that didn't yet import standin.Screens need that import added. PayFlow.next keeps its assertNotNull, so Screens.awaitStarted probably has to return null on timeout rather than throw. Its timing should match the old loop. The existing assertions on the component class and the url extra should keep passing unchanged.